On the courses list screen, a pull to refresh can leave the spinner running forever. This happens when no one is logged in, and also when the logged-in user has no teach record. The refresh should always end, even when nothing gets loaded, so the list does not look stuck.

Right now the refresh path checks for a login model. If there is one, it calls loadDataOnlogin. If not, it just opens LoginActivity. Inside loadDataOnlogin, only a user whose getTeach() is non-null gets a progress dialog and a request, and the request's callbacks call listCoursesRefresh.finishRefreshing(). A user with no teach record falls through without doing anything. So in both the no-login case and the no-teach case, nothing ever calls finishRefreshing, and the TwinklingRefreshLayout keeps spinning.

The fix is to finish the refresh wherever no request is made. In the no-login branch I finish it before navigating to login. In loadDataOnlogin I add an else branch for the no-teach case, and I update the comment to match. I finish the refresh right at the point where no work is done. I don't use a single finish at the end, because that would stop the spinner before the network callbacks run for teach users. A test should check that refreshing with no login, or with a login that has no teach record, ends the refresh. It should also check that teach users still finish only from the request callbacks.